The event-bus code in FeedSessionRecyclerView, and in many other screens and views, goes through the unclear names `c_2` and `l_2` instead of greenrobot EventBus's public API. Every usage should go through the standard EventBus API, so the code builds against the library, reads clearly, and delivers events as before.

Right now the view calls `c_2.d().d(this)` when attached and `c_2.d().f(this)` when detached, and its handler carries `@l_2(threadMode = ThreadMode.MAIN)`. These names are unclear, and they probably don't resolve against the EventBus dependency. If the handler isn't marked with the library's real `@Subscribe`, EventBus likely won't find a subscriber method, and `register` would probably fail or stay silent. I'll map each call to its obvious counterpart: `c_2.d()` becomes `EventBus.getDefault()`, `.d(this)` becomes `register`, `.f(this)` becomes `unregister`, and `.e(event)` becomes `removeStickyEvent`. `l_2` becomes `Subscribe`, keeping the same `threadMode` and `sticky` arguments. Adding a local wrapper type would only hide the library again.

The lifecycle pairing stays as it is, with the broadcast listener still registered beside the bus. The other classes that use these aliases get the same fix, and any remaining usages still need a look. A test should pin that an attached view receives `MyScheduleUpdateEvent` on the main thread and calls `onMessage`, and that it gets nothing after detaching.